Nothing checks that the holder's scheduler role builds a JobScheduler from the right inputs: the application context, the event store and the scheduler settings it is handed. A test should lock this wiring down, so that swapped or dropped dependencies fail loudly instead of surfacing later at runtime.

PreferenceHolder is built from several dependency sources plus an integer that chooses which object get() returns, and other tests in this class cover its other roles. From the call I plan to write, role 0 probably yields a JobScheduler. Its three inputs reach it in different ways: the context through an InstanceFactory, the EventStore through an inject.Provider, and the SchedulerConfig through a LazyProvider. Since the arguments differ in type, a mix-up in how each source is unwrapped or passed on would not show up until the scheduler is used. So I'll add a test rather than change production code, though how role 0 resolves its sources still needs a look.

The test takes the Robolectric application context, an anonymous EventStore and a fresh SchedulerConfig. It calls get(), casts the result to JobScheduler, and compares the context, eventStore and config fields against the inputs in one list assertion. The anonymous store compares by identity, so it proves the exact instance was passed through. The config comparison may be structural if SchedulerConfig has value equality, which is acceptable here. The test also needs imports for InstanceFactory, EventStore, JobScheduler, SchedulerConfig and LazyProvider.